The toggle-state observer reaches the fragment's list adapter through an explicit getter call, while the fragment is moving toward Kotlin property-style access for its internals. As long as the observer relies on the method form, the fragment cannot settle on one idiomatic way to expose its adapter, and the mixed styles make the code harder to read. The observer should read the adapter as a property. Toggle handling must behave exactly as it does now: every matching item, carousel pages included, gets its button and icon state updated and its loading flag cleared, with the same partial-update payloads.

Right now ToggleStateObserver handles an UpdateToggleStateActionData payload by walking every entry of the fragment's adapter items with forEachIndexed. It has three branches. Inside a PagerCarouselData it walks snippetDataList, updates the button and icon holders on each matching snippet, and calls notifyItemChanged with a PagerItemUpdate that wraps the view index and either an UpdateToggleButtonPayload or an UpdateToggleIconPayload.IconState. Another branch updates a background snippet's holders. The last branch updates the adapter item itself. Every one of these calls gets the adapter by calling fragment.getAdapter().

What I need is for the observer to stop depending on that method form. The fragment is adopting property accessors: on HomeListFragment, viewModel and animator are becoming internal properties next to the existing getter functions. The adapter is already referred to as a plain `adapter` there, since getHomeAdapter() simply returns it. If the observer keeps calling getAdapter(), the fragment has to keep that function, and a Kotlin property named adapter plus a function named getAdapter() on the same class will probably collide at the JVM signature level. The clean fix is for the observer to read fragment.adapter.

I am keeping this to a mechanical substitution. I could have cached the adapter in a local at the top of the handler, which would read well since it is used once for iteration and several times for notifications. But that changes structure in code whose comments stress particular behaviour: there is deliberately no early exit, and button and icon are notified independently. I would rather leave it visibly the same and only change how the adapter is reached. Switching to getHomeAdapter() would also work for the home fragment, but I am not certain which fragment type this observer is cast to, so I stay with the property name.

There are no behavioural edge cases, but I need to be thorough. I have to replace the call everywhere in this handler: the forEachIndexed source, the two notifications in the carousel snippet branch, the two in the background-snippet branch, and the two in the plain-item branch. If I miss one, the code either fails to compile or keeps the old call alive. The nullable handling stays the same throughout: data?.state and data?.icon_toggle_state, the `as?` casts to IdentityHolder and ToggleIconProvider, and the PagerItemUpdate wrapping for carousel pages.

Beyond this file, any other callers of getAdapter() on the fragment types that receive these events still need a look. So does the fragment's own declaration, to confirm that `adapter` is visible from here as a property and not something private. The HomeListFragment additions for viewModel and animator are part of the same move to property style, and callers of getHomeListViewModel() may be worth migrating later, but that is separate from this observer.

A test should pin the behaviour down as unchanged. With an adapter holding two items that share the event's identity, one plain and one inside a PagerCarouselData, a single toggle event should set currentState and clear loading on both. It should fire notifyItemChanged with a button payload and an icon payload for each item, using a PagerItemUpdate carrying the right viewIndex for the carousel item. The plain item should get the unwrapped payloads.